Helpers across the codebase use stray numbered names: EventBusHelper's register2, unregister2 and post2, ColorUtil.getColor2, and LoginManager getters such as getUserId2. The suffix tells readers nothing and suggests a second variant exists. These helpers should have plain names, register, unregister, post, getColor, getUserId and so on, and every caller should use them.

In this adapter the constructor subscribes with EventBusHelper.register2 and release undoes it with unregister2. The like count colour comes from ColorUtil.getColor2, which returns 0 for a null context and the resource colour otherwise. The "2" suffix carries no meaning, and it makes readers hunt for a first version. I am renaming the helpers to the plain names rather than adding aliases beside them. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

A rename like this only compiles once every call site moves with it. That includes the detail activity's post2 and LoginManager getters, EventManager, UserTagAdapter, and the many setupListeners and initData registrations. I also need to check that no existing plain-named method clashes with the new names, for example an existing EventBusHelper.post overload. Behaviour has to stay the same: registration pairs with release, and the null-context colour is still 0. The build passing is the main check, plus a quick test that a posted BusEvent still reaches onEventMainThread.